The loading dialog in SortGameList clears its window background by passing a bare 0 to ColorDrawable, so the intent only shows up if you know ARGB encoding. This should read clearly as a transparent background, in line with the similar cleanup of magic values elsewhere in the app.

In showDialog, SortGameList builds the loading dialog through LoadingDialog() and then calls setBackgroundDrawable(new ColorDrawable(0)) before show(). Zero as a color int is fully transparent black, so the behaviour is right, but the literal hides that. GameSortInstall has the same pattern and is getting the same treatment. Other spots are moving off raw literals too: setVisibility(0) becomes View.VISIBLE, "input_method" becomes INPUT_METHOD_SERVICE, and event.KEYCODE_BACK becomes KeyEvent.KEYCODE_BACK. I'll follow that convention here.

Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import. I considered a drawable resource or setting the background in the dialog theme. That would touch layout and style files and give no behaviour gain, so I'm keeping the edit in place. There is no logic to test. A quick check that the loading dialog still appears without the default dialog frame is enough.